The spoken tutor messages pass a bare number as the queue mode to the text-to-speech engine, which hides the intended behaviour. The zoom-out handler also sets the renderer scale twice in a row. The speech calls should state the mode by name, and the duplicate redundant call should go.

Two places call tts.speak with a literal 1 as the queue mode: the "Das ist die weiteste Zoomstufe" message in the zoom-out branch and the private speak helper. The integer 1 is TextToSpeech.QUEUE_ADD, so the behaviour is that new utterances queue behind whatever is speaking instead of interrupting it. Because the literal hides this, I replace it with the named constant. Runtime behaviour stays identical. I keep QUEUE_ADD rather than switching to QUEUE_FLUSH, because changing how tutor messages interrupt each other is a separate decision.

In the same zoom-out branch, renderView.setSS(scale) runs twice back to back with the same value, so one call is redundant. I remove the duplicate and keep a single call before the musicPlayer volume update. The refusal when scale < 8 and the halving of scale, dx and dy are unchanged. A test only needs to confirm that zooming out still updates the view scale and that tutor speech is still queued.